The countdown adjuster in the camera settings screen does not fill correctly: bindCameraValues() still calls setItems on it. The countdown view's setter for its labels and starting position is setDataAndPosition. The row should show the saved countdown labels with the current countdown selected, so the setting can be checked and changed.

In bindCameraValues() I build the countdown labels from cameraViewModel.flashModel.getCountDownLabels(getResources()) and take the current index from getCountDownIndex(). I pass both to binding.countdownAdjustView.setItems. The adjust view's method that takes a label list plus a starting position is setDataAndPosition, so this call is the one out of step. The arguments already match that shape: the labels first, then the selected index. So I only change the method name and leave both values as they are.

I don't want a conversion layer or a second setter on the view just for this one caller. That would make two ways to do the same thing. The setFragmentManager and setTitle calls after it stay the same. I should probably grep for other setItems callers on adjust views of the same type. A test should open the settings screen with a saved countdown and check that the adjuster shows those labels and selects the saved index.